The high score list renders correctly, but its code is hard to read and maintain. It asks for the layout inflater with a raw string, gives fallback colours as large signed decimal integers, and sets the recorded player's name style with a bare number. Nobody can tell at a glance which colour or style is meant, and tweaking a skin's defaults means converting numbers by hand. The adapter should state these values in a form a reader can recognise directly. Nothing should change in what users see: the same colours, the same bold-italic name, the same rows.

Right now `HighScoreAdapter.getView` inflates one of two layouts. If the score list has entries and the position is the last row, it inflates the "clear" button row. Otherwise it inflates a normal score row. Both paths call `getSystemService("layout_inflater")` with a literal string. The normal row then works out a text colour and a background colour through chains of `ResourceUtils.getColorByNameOr`, keyed by the skin, with different lookups for the recorded entry and for positions 0, 1 and 2. When a skin has no named colour resource, the fallbacks are written as decimals such as -5592406, -2009910477 and 1429418803. When `scores.isRecorded(position)` holds, the name view gets `setTypeface(..., 3)`.

None of this is a runtime bug. The problem is legibility. A colour written as -2009910477 says nothing until someone converts it. In hex it is 0x88333333, a translucent dark grey, and that is clearly the intended "first place" tint. The same applies to 1429418803 (0x55333333) and 288568115 (0x11333333), which form a fading series for second and third place. The text colours are opaque greys: 0xFFAAAAAA for normal, 0xFFFFFFFF, 0xFFDDDDDD and 0xFFC0C0C0 for the podium, and 0xFF000000 for the highlight. The typeface value 3 is `Typeface.BOLD_ITALIC`. The string "layout_inflater" is exactly `Context.LAYOUT_INFLATER_SERVICE`.

I will write each colour as an ARGB hex literal and use the framework constants for the service name and the typeface style. Another option would be to move the fallback colours into named resources or static fields. I will not do that here. The lookup already prefers a skin-specific resource by name, and the fallback exists for when that resource is missing. Adding another indirection would blur that purpose and widen the change beyond a readability cleanup. Keeping the literals inline means each fallback still sits next to the resource name it backs up.

The main edge case is Java's handling of hex int literals above 0x7FFFFFFF. Literals such as 0xFFAAAAAA and 0x88333333 are valid `int` values that wrap to the same negative numbers, so no cast or `long` is needed and the bits are unchanged. I have to convert each value with care, because one wrong digit would quietly change a skin's fallback colour. The transparent background fallback of 0 for normal rows stays 0. The clear-button path keeps the same background drawable lookup and click handling. Only its inflater call changes.

The file needs imports for `android.content.Context` and `android.graphics.Typeface`. The same kind of cleanup belongs in the rest of the project. Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Audio stream 3 becomes `AudioManager.STREAM_MUSIC`. Cipher modes become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Base64 flag 0 becomes `Base64.DEFAULT`. The board's text colour 0 becomes `Color.TRANSPARENT`. Each of these must keep the value it replaces, and any file that lacks the matching import needs one added.

Since behaviour should not change, a test should confirm that every replacement equals its old value. It can assert that each hex fallback matches the previous decimal, that `Typeface.BOLD_ITALIC` is 3, and that `Context.LAYOUT_INFLATER_SERVICE` equals "layout_inflater". An adapter test with a skin that defines none of the named colours should check that rows 0, 1 and 2, a normal row and the recorded row get the same text and background colours as before. It should also check that the recorded name is still bold italic.